In CellularUtil's toData, each cell-type branch (LTE, WCDMA, GSM) stores the cell's signal strength in a one-letter local, `s`. That name says nothing about what it holds, which makes the long CellularData constructor calls harder to read and review. I want a descriptive name used the same way in all three branches. The behaviour and the values passed must not change.

Right now toData matches on CellInfoLte, CellInfoWcdma and CellInfoGsm. Each branch reads cell.cellSignalStrength into a local named `s` and then passes fields from it into CellularData next to the identity values: rsrp, rsrq, rssi and rssnr for LTE, dbm and ecNo for WCDMA, dbm and rssi for GSM. The constructor takes many positional arguments, including several nulls, so `s.rsrp` sitting among `id.pci`, `id.tac` and the nulls is easy to misread. Renaming the local to `signal` makes it clear which values come from the signal and which from the cell identity.

This is a pure rename inside three lambda scopes. The name `signal` does not clash with `id` or `cell` in any branch. I could also switch to named arguments for CellularData, but that depends on its parameter names, which I would need to check, and it widens the change, so I am keeping it to the rename. I will keep the argument order exactly as it is, nulls included, and leave the else branch alone. No test should need to change. Existing mapping tests, if there are any, should still see the same field values for each cell type.